The WordPress page addresses for FAQ, contact us and pay a fine come out wrong in some cases. The base address must already end with a slash, or the language segment is glued straight onto the host. A page with no configured path silently falls back to the bare site address instead of reporting that there is no page. Java screens also need to call these helpers directly. I want stable addresses of the form site, language, path, whatever slashes the settings contain, and an empty result when a page has no path.

Today `WordpressDataMapper` offers Kotlin extension functions on `WordPressContent`. `getBaseUrlWithLangCode` simply concatenates `baseUrl`, the lowercased language code and a trailing slash, and it relies on `baseUrl` already ending in a slash. Each page getter checks its endpoint with `AndroidUtils.isBlank`. When the endpoint is blank it returns `baseUrl` itself. Otherwise it appends the endpoint to the language base. So a base without a trailing slash, or an endpoint with a leading one, produces a malformed address. A missing endpoint quietly sends the user to the site's front page. Extension functions are also awkward to reach from Java, and the mapper needlessly depends on an Android utility class.

I'll turn these into plain functions on the object that take the content and the language code, marked `@JvmStatic` so Java calls read `WordpressDataMapper.getFaqUrl(content, lang)`. The base is built by taking `baseUrl.orEmpty()`, stripping trailing slashes and adding "/" and the language code. One private `pageUrl` helper holds the shared logic: a null or empty path gives "", and otherwise it joins the base, "/" and the path with its leading slashes trimmed. This replaces three copies of the same branch and drops the `AndroidUtils` import. The language code is now used as given, with no lowercasing, so callers still need a look to make sure they pass the form the site expects. Kotlin callers that use the extension syntax must switch to passing the content explicitly.

Some edge cases follow. The check is now emptiness, not blankness, so a whitespace-only path yields an address. A null `baseUrl` yields "/lang". Callers that used to receive the site address for a missing page now get "", and they probably need to handle that rather than open an empty URL. Tests should pin down several cases: a base with and without a trailing slash, a path with a leading slash, null and empty paths returning "", a null base, and one test for each of the three page getters.